The local list that holds the Gson converter's supported media types in JokerlyMediaPlayer is misspelled as "mediatypeLiset". It reads like a typo, and JokerlyMain and JokerlyService use the same misspelled name. It should have a clear, correctly spelled name everywhere, without changing how responses are parsed.

In JokerlyMediaPlayer the code builds a RestTemplate and a GsonHttpMessageConverter. It puts MediaType.TEXT_HTML into a local list, passes that list to setSupportedMediaTypes, and appends the converter to the template's message converters. The only problem is the local variable's name, mediatypeLiset. It is misspelled, and it breaks camel case at "type". I'm renaming it to mediaTypeList. I'm not restructuring the code, for example by pulling the setup into a shared helper. That would be a larger change than a naming fix calls for.

The same block with the same misspelled name appears in initRestClient in JokerlyMain and in JokerlyService, so I'm renaming it in all three places to keep them consistent. The variable is local to each method, so no other code refers to it. Nothing changes at runtime: the converter still accepts text/html and is still added after the existing converters. No new test is needed. It is enough that the code compiles and that the existing REST calls still parse responses as before.